The generated selection classes reach custom scalar types in two different ways. Some go straight to a type holder, while others go through a separate scalar-holder interface and a companion object, calling an accessor that is spelled `getType()` in some places and `type()` in others. The argument field builder is also called under several names (`buildList`, `buildWithArgument`) for what looks like one operation. I want every selection class to get scalar types and build argument-bound fields the same way, so the sources stay consistent and changes to the schema layer do not break call sites unevenly. The compiled selections must not change.

In `DetailFields` today, the static initializer assigns `CustomScalarTypeHolder.Companion` to a `ScalarTypeHolder` local. It then calls `getType()` on that local for every field that needs the scalar: the two item fields, the required root field that gets wrapped in `CompiledNotNullType`, and the two nullable root fields. The detail field's selections come from `ArgumentFieldBuilder.buildList`. The sibling classes (`SummarySelections`, `ItemSelections`, `SearchSelections`) use the same holder pattern but call `type()` on `CustomScalarTypeHolderE3.Companion`, and they build with `buildWithArgument`. `NestedSelections` calls `getType()`. So one interface is used with two accessor spellings, and one builder is used under two names. That mismatch is the root of the inconsistency.

I want to drop the `ScalarTypeHolder` indirection. Each class should read the `CustomScalarType` directly from its holder as a static value, and all of them should call a single `ArgumentFieldBuilder.build`. I could instead keep the interface and normalise the accessor name. That would leave an extra layer whose only job is to return one value, and the companion lookup would stay spread across every file. Reading the value once into a `CustomScalarType` local and reusing it keeps the structure of each initializer unchanged. `RequiredScalarHolder.Companion.getType()` and `DetailObjectType.Companion.getType()` in this file serve different types, so I leave them alone.

Nullability is the thing I have to watch. Required fields must still be wrapped in `CompiledNotNullType` around the same scalar, and nullable ones must take the bare type. The comments in the sibling files spell out this pairing. I also assume the holder's static value is the same instance that `getType()` returned before. Probably it is, but I should confirm that on the holder classes, along with the signature of the unified `build`, which has to match the argument, builder and selection list that each call site passes. After the change the `ScalarTypeHolder` imports are dead and must go. `NestedSelections` and `SearchSelections` now need a `CustomScalarType` import. Other callers of the old builder names or of the interface probably exist outside these classes and still need a look.

A test should compare each class's resulting field list against the expected structure. It should check field names, which fields are not-null wrapped, that nested selections are attached to the right parent, and that the argument stays bound to the variable with the `false` flag unchanged.